The ad-block helper is still written against the old shapes of the logging and remote-file APIs, and it no longer lines up with how the rest of the app uses them. It passes a log level when it creates its logger, checks a `log.enabled` property, and reads the remote block list through an opaque `i()` call. The helper should build against the current `Log` and `FlipboardManager` surface and keep working exactly as before: it loads the host list, checks host names against it and logs when logging is on.

Right now `AdBlockHelper` creates its logger with `Log.getLog(Log.defaultLevel, "adbBock")`. It guards its info messages with `log.enabled`, and it subscribes to the block list via `FlipboardManager.getRemoteFile(url).i()`. Other callers are moving to the same conventions. The cookie jar now uses `Log.getLog("cookies")` and `log.isEnabled`, and the discovery fragment reads its remote file with `getRemoteFile(...).asObservable()`. The new `AccountHelper` also calls `Log.getLog("accounts")` with only a name. So this helper has to follow: it should take the single-argument `getLog`, the `isEnabled` property and `asObservable()`. The `i()` name is unclear on its own anyway, and `asObservable()` says what it returns. I keep the logger tag "adbBock" as it is, because renaming it would change what shows up in logs.

Behaviour should stay the same. `loadHostNames` still splits the bytes into a set of lines. `shouldBlock` still walks the host-name components and returns whether any of them is in the set. The `onNext` cast to `Pair<String, ByteArray>` stays, so I assume `asObservable()` emits the same pair that `i()` did; I should confirm that against the new `FlipboardManager`. A test could feed `loadHostNames` a small list and check that a subdomain of a listed host is blocked and an unrelated host is not, with ad blocking enabled. It should also check that an empty host list blocks nothing.